Anyone who knows an attachment's id can append data to it or remove it through the attachment servlet, even when that attachment belongs to a different user. An attachment with an owner should only be appendable or removable by that owner. Any other caller should get a 403 Forbidden response, and the attempt should be logged. Attachments without an owner, and the creation of new attachments, should keep working as they do today. This matters because one client must not be able to change or discard data that another client uploaded.

Today `handlePost` with a non-null `aid` looks up the attachment, returns 404 if it is missing, and otherwise appends the posted content. `handleDelete` validates the id, looks the attachment up, and destroys it if it exists. Neither method knows who is calling. The servlet never passes the request's user, so an attachment's owner plays no part in the decision. Attachments already expose `getOwner()`, so the needed information exists; it just isn't consulted.

I'll add a `Principal` parameter to both handler methods and have `AttachmentServlet` pass `req.getUserPrincipal()`. The check belongs in the handler rather than the servlet. The handler already fetches the attachment, so it can compare owners without a second lookup, and the rule can be unit-tested without a servlet container. The rule is: if the owner is non-null and not equal to the principal, log a warning naming the principal and the id, then throw `AttachmentServletProcessingException` with `SC_FORBIDDEN`. Unowned attachments stay open. A null principal against an owned attachment is refused, because `owner.equals(null)` is false. Deleting a nonexistent attachment remains a silent no-op, and posting with a null `aid` still creates a new attachment with no check. The comparison relies on `Principal.equals`, so I should check how owners get assigned and whether they compare equal to the container's principal for the same user.

The existing test helper that calls `handlePost` needs the extra argument; null is fine there. A new test should post an attachment, set its owner to "anna", and then have "bob" try both an append and a remove. Each attempt must fail with 403, and the stored bytes must still equal the original data afterwards.